The quick ads preloader needs to load its cached ad items under a cache key, with each item's config getting its own listener tied back to the preloader. Today the ad loader contract offers no way to do this. Also, setAdConfigs should receive the config the ad actually loaded with, not a derived category set.

Right now AdLoader has no entry point that takes a list of AdItemModel together with a cache key, optional filters and a per-config listener. The doc on setAdConfigs says SetUpdateCallback passes the result of ArticleCategory.fromConfig. I am changing that callback so it passes setOf the captured AdConfig. It will also accept a Map<String, String> instead of a String, so the doc has to change to match.

I am adding a loadAds overload to the interface. Its listenerFactory is nullable and defaults to null, so callers that do not need listeners can skip it. Every AdLoader implementation has to implement the new method, and I still need to check which ones exist. A test should check two things. First, the factory runs once for each loaded item's config. Second, setAdConfigs then receives a one-element set holding exactly that config.